The Retrofit interfaces declare every response as the unclear type `s5.i_2`. Callers in the communication layer expect a different response type, so the signatures do not agree. Screens also read fields through cryptic accessors such as `G(...)` and `p()`.

Responses should come back as a plain Gson JSON object that matches what the communication manager hands out. The networking code should then type-check consistently and read clearly wherever a response is inspected.

In CommonApi, logout, both deactivation-reason calls, password change, account deletion and booking terms all return `Call<i_2>`. CommunicationManager wraps these and declares `Call<JsonResponse?>`, so the two sides disagree. The manager already builds Retrofit with `GsonConverterFactory`, so declaring the standard `com.google.gson.JsonObject` lets the converter produce a JSON tree directly. No custom wrapper type is needed.

I could instead write a typed model per endpoint, but that is a much larger change. The callers already treat the body as a loose tree and pick out fields like "status", so a JsonObject keeps their logic intact. Only the types and imports change; the `@POST` paths and `@Body` parameters stay exactly as they are.

The same swap has to happen in MaskingApi, PublicApi and the manager's wrapper methods. Callers like DriverDeActivationFragment must move from `G("status").p()` to `get("status").getAsString()`. If "status" is missing, `get` returns null and the call fails, so the missing-key case needs a look. The Java `Call<JsonObject>` should assign cleanly to the Kotlin `Call<JsonObject?>` as a platform type, but that is worth confirming. Other interfaces still using `i_2` probably need the same treatment.

A test against a mock server should check three things:
- each CommonApi call hits its unchanged path;
- a JSON body parses into a JsonObject;
- a "status" value is read back as expected.